Listing a user's OAuth2 grants should return only the access and refresh tokens issued in the requested realm. Today the realm filter in the stateful token store may not match how the realm is stored on tokens, so per-realm listing and revocation can go wrong.

When the stateful token store looks up a resource owner's tokens, it builds an AND filter. The filter matches the user name, either raw or converted through DNUtils.DNtoName. It also requires the token name to be access_token or refresh_token. For the realm, it compares OAuthTokenField.REALM with realm.asPath(), which is a plain path string. This is probably wrong because the realm value stored on tokens is no longer, or was never, in that string form. If so, the equality check misses the user's tokens or compares against the wrong representation. I will pass the Realm itself and let the field's value handling decide how to compare it, rather than pick one string form at each call site.

This only works if whatever builds the query accepts a Realm value for that field. That, and any other place that writes or queries OAuthTokenField.REALM with a path string, still needs a look so that reads and writes agree. Tests should check that a grant saved in one realm is listed for its owner, and that listing the same user in a different realm returns an empty list. The stateless test covers this, and the stateful path probably needs a matching case.